Zero-argument callbacks such as BonusesClickAction and the bonusesClick handler are typed against an unclear local interface, gp0, with a method b(). This makes them hard to read and keeps them from working with standard Kotlin lambdas. They should use Kotlin's standard no-argument function type instead.

BonusesClickAction extends b31 and implements gp0. Its b() method reads getBonusesClick() from the PaymentMethodsViewImpl, typed as gp0<Unit>, calls b() on it when it is non-null, and returns Unit.INSTANCE either way. The gp0 name tells a reader nothing. Kotlin already offers kotlin.jvm.functions.Function0 with invoke(), so I'll implement that, rename b() to invoke(), and call invoke() on the handler. The behaviour stays the same: a null handler is skipped and Unit is still returned.

This can't be done in one class alone. Every gp0 implementer and every gp0 field, parameter and setter has to move together: the factories, actions, PasswordGetFragment's onSuccess and onFailure, AddressAdapter, CarClassesView, and every caller that does .b(). The getter on PaymentMethodsViewImpl probably needs its type changed as well. The class comment still says it returns uq2.a, and that needs a look. A test should check that invoke() calls a set handler exactly once, does nothing when the handler is null, and returns Unit in both cases.